The template tests make their own test photos and videos. The template test helper draws a JPEG of any size and runs the host's ffmpeg for a blue 160x120 clip with a silent track. It also hard-codes "160" and "120" when it tells the shadow metadata retriever what a video looks like. That duplicates the media making the edit tests already have, and it lets the declared size drift from the real files. The template tests should get their photos and videos from the shared edit-test media source. Whatever they declare about a video's size should follow that source, so every suite describes the same files the same way.

Today TemplateFiles does several jobs: it starts downloads against the host, builds template zips, reads durations with ffprobe, describes videos to ShadowMediaMetadataRetriever, and runs a loop so other threads can work. It also makes media. Its photo method draws a solid-colour Bitmap at a given width and height and compresses it to JPEG. Its video method runs ffmpeg to make a blue 160x120, 25 fps mpeg4 clip with an aac silent track. The describeVideo method then declares width "160", height "120", rotation "0" and the duration. Nothing ties that 160x120 to the ffmpeg call except the two literals agreeing by hand.

The edit side has an EditMedia helper with video and photo builders and WIDTH and HEIGHT constants. Keeping a second media maker in the template package means two answers to "what does a test video look like". So I am dropping photo and video from TemplateFiles and pointing the template tests at EditMedia. That also lets the Bitmap and FileOutputStream imports go. The alternative the code itself suggests is to keep TemplateFiles.video and pull its size into constants. That still leaves two generators, so I prefer a single owner.

describeVideo stays, because some callers need to register metadata for a path the video reaches later, for example after unpacking from a zip. The host's metadata reader sees nothing there. The width and height it declares now come from EditMedia.WIDTH and EditMedia.HEIGHT instead of literals, so they follow whatever size EditMedia produces. Rotation "0" and the duration in milliseconds stay as they are. I am updating the javadoc to name EditMedia.video as the source and to mention the unpacking case. The class comment now says what the helper is still for: downloads, zips, media facts and the thread loop.

The callers change with it. TemplateEditTest and FaceJokeTest put an EditMedia.video file into their zips in place of TemplateFiles.video. TemplateEditTest's photo now comes from EditMedia.photo. That call returns a File rather than a path and takes no explicit size, so the caller appends getAbsolutePath. TemplateVideoClipTest now uses EditMedia.video. It drops its own describeVideo call for the generated path, which probably means EditMedia.video registers metadata for the file it writes. I still need to confirm that, or the 15-second cut test will read no duration. The new FrontResultZipTest builds its zip and photo the same way.

Edge cases to check. Photos used to be 64x64 in TemplateEditTest. Whatever size EditMedia.photo picks must still be acceptable to the template flow. The old ffmpeg clip had a silent audio track. If EditMedia.video lacks one, anything that extracts or mixes audio from the template video may behave differently, so that needs a look. duration still shells out to ffprobe, so the host dependency on Debian's tools remains for that path.

Tests should pin down three things. A long EditMedia video is still cut to the template's length. A template zip carrying an EditMedia video still unpacks, plays and saves to the share page. The front cartoon result loads its zip from the server named in the template.resource_base_url setting. They should also show that a video described after unpacking reports EditMedia's width and height, so the declared size and the generated files cannot drift apart again.